BaseModel offers about nine differently named methods that all return the same tagged form POST with token and userId. Models pick among them at random, so readers wonder whether the calls differ. One builder name should be used everywhere, with the duplicate aliases gone.

Today BaseModel has postFormBuilder, which builds a form POST tagged with the screen's name and adds token and userId. Alongside it sit postBuilder, post, getPostBuilder, requestBuilder, getRequestBuilder, createRequestBuilder, builder and getBuilder, each of which only returns postFormBuilder(). In this file, login2 and queryUser call requestBuilder(). Other models use other aliases, and the class comment has to explain that "every builder below is the same". I keep postFormBuilder rather than one of the shorter aliases because its name matches the PostFormBuilder type it returns and it is the one that holds the real body. I delete the aliases instead of deprecating them, since they are protected and only used by subclasses.

Because each alias returned exactly postFormBuilder(), switching calls changes no request. The URL, parameters, tag, token and userId stay the same. Every subclass call site has to move over. That includes the inner class in NetworkTest and models I haven't listed, so I still need a project-wide search for each alias name before deleting them, or the build breaks. The BaseModel comment should drop the "every builder below" wording. A test should check that a request still posts token, userId and the caller's parameters, with the screen tag set.